The HUD code in the render hooks class, like several other client and entity classes, is full of casts that do nothing. Examples are an int cast around an expression that is already an int, a cast of the seat's parent vehicle to the type it already has, and float casts on health values. They clutter the code, set off IDE and compiler "redundant cast" warnings, and make the arithmetic harder to read. Please remove them without changing what the HUD shows.

In the compass readout, `direction` is computed by a conditional whose two branches are already ints: each one casts `player.field_70759_as + 180` to int before taking `% 360`, and one of them adds 360. So the outer int cast does nothing. Further down, `seat.getParentVehicle()` is cast to `EntityVehicle` before it is stored in an `EntityVehicle` local. That cast is only redundant if the method already returns that type, which seems to be the case since the same cleanup assumes it. The health fraction also casts `getHealth()` and `getMaxHealth()` to float before dividing.

The float casts are the ones that need care. If either getter returned an int, removing both casts would turn the division into integer division, and the bar would collapse to 0 or 150 pixels. I check that both methods return float before I drop the casts. If they do, the 150-pixel fill width and the percentage label stay exactly the same. I keep the wrap-around logic for negative yaw as it is, because Java's `%` keeps the sign of the dividend and the existing branch already handles that.

The same cleanup applies in other places. Passenger list lookups on `func_184188_bt()` no longer need an `(Entity)` cast. The seat renderer registration in the client class no longer needs a raw `Render` cast, which leaves its import unused. The weight and damage arithmetic in `EntityVehicle` also loses its float casts, so I confirm those operand types too. A check should pin the HUD output: 30 of 120 health still gives a 37-pixel fill and "25%", and a head yaw of -200 still reads 340.